On the newest-live list, a failed pull-to-refresh or load-more replaces the whole list with the error view, and the refresh or load-more spinner keeps spinning. The spinner also keeps spinning when a refresh returns an empty list or a non-zero result code. A failed request also leaves the page counter out of step, so the next load-more can fetch the wrong page. The already-shown rows should stay on screen with a "request failed" toast, and the spinners should always stop. Separately, the read-count bump after opening a video should apply to the item actually tapped, even if the list changes while the request is in flight.

Today the list request's error handler calls msvStatus.showError() no matter why the request ran, whether it was the first load, a refresh or a load-more. It never calls finishRefresh() or finishLoadMore() on refreshLayout, so a network failure during pull-to-refresh hides the rows already loaded and leaves the header spinning. The success path has the same gap: on an empty result or a non-"0" code, it switches msvStatus to empty or error without finishing the refresh.

I'll branch the error handler on mCurrentStatus. For REFRESH I finish the refresh and keep the list. Because refresh() set page to 1 while every loaded row is still shown, I restore page to the number of pages the list holds, (listData.size() + num - 1) / num, so a partial last page counts as a page. I could simply decrement, but that would be wrong after a reset to 1. For LOADINGMORE I finish the load-more and step page back by one, because the load-more path probably advanced it before the request. Only the plain first load still shows the full error view. The toast stays in all cases. In the three success-path branches that end in showEmpty() or showError(), I also call finishRefresh() when the status is REFRESH.

The read-count callback currently re-reads listData.get(position) when the response arrives. If a refresh replaced the list meanwhile, that index can point at another video, or run past the end. I'll take the bean once, before building the request, and send its id. The callback then increments that same object's read_num.

Tests should check four things. A failed refresh keeps the rows, stops the spinner and leaves page equal to the number of loaded pages. A failed load-more stops its spinner and decrements page. Empty or error refresh responses stop the spinner. The read count rises on the tapped item even after the list is swapped.